The "view more" header binding still types its bound model as the generic main-section item, even though the rows it renders are header entries. It should bind to the dedicated header item model, so that the binding, the data-binding variable setter and the rest of the main screen agree on one type and nothing needs loose casts.

ViewMoreBinding currently holds its sectionPresenter field as a MainSectionItem. setVariable casts the incoming object to MainSectionItem when the variable id is BR.model, and setItem takes a MainSectionItem, stores it and marks the first dirty flag. executeBindings then reads the field into a local of that same type. The trouble is that the row is a header, and the header model lives in main.item.HeaderItem. Keeping the broader type means whoever binds the row must hand over a MainSectionItem, and the cast in setVariable would fail at runtime if a HeaderItem that is not a MainSectionItem arrives.

I am retyping the field, the local in executeBindings, the cast and the setItem parameter to HeaderItem, and swapping the import. I am not widening setItem to accept both types, because that would keep the ambiguity alive. Anything executeBindings reads from the presenter probably still needs to exist on HeaderItem, so I have to check those calls. I also need to update the places that call setItem or set BR.model with the old section item. A test should bind a HeaderItem through setVariable and confirm that it returns true, that the bound values show up, and that an unrelated variable id still returns false.